The `run()` method in `CardInfoResponseTask` is hard to read. Its local variables have names like `localTempBuffer`, `localTempLength`, `recvBufLocal`, `l_rtData`, `l_cmdData`, `l_CardTmp`, `cardSendData1` and `localException`. These names say nothing about what each value holds, and they mix prefix conventions. Anyone tracing the socket read, the response decoding, or the card-command dispatch has to keep translating them in their head. I want these locals renamed so each name says what it contains. Behaviour must stay exactly the same. The file should become easier to review and maintain without any risk to the card-reading flow.

Today `run()` reads up to 4096 bytes from `readerHelper.socketClient` into a scratch array. It copies exactly the bytes read into a second array and decodes that with `PduCodec.decodeResponse`. It then pulls a `TlvMap` out of the resulting `ResponseFrame`. Later it fetches the command payload for `cardcmd` and copies it into another 4096-byte buffer. It switches on byte 1 of that buffer: case 4 parses identity-card info, and case 2 copies the data again and forwards it via `sendNfc`. The names along the way are noise. They include `localTemp*`, an `l_` prefix, `recvBufLocal` with "Local" as a suffix, a stray `1` in `cardSendData1`, and `localException` in a catch block. None of them convey intent.

The fix is purely a rename. I will use `readBuf` and `readLen` for the raw socket read. `responseBytes` is the trimmed copy and `responseFrame` is the decoded frame. `cmdData` is the payload returned by `getValue(cardcmd)`, and `cardData` is the 4096-byte working buffer that the switch and `IdCardInfo.parseIdCard` read. `sendData` is the buffer handed to `sendNfc`, and `e` is the generic exception. I am deliberately leaving `DataLen` as it is, even though its capitalisation is odd. Changing it would widen the edit without making the flow any clearer. I am not restructuring anything either. For example, I could drop the redundant copy into `cardData` or the second copy into `sendData`. Those copies affect what `parseIdCard` and `sendNfc` see in the bytes past `DataLen`, because those bytes are zero-filled up to 4096. Removing them could change behaviour in ways that are hard to verify. That belongs in a separate change.

I need to make sure no new name collides with an existing identifier in scope. `readerHelper`, `responseData`, `cardcmd`, `idCardInfo` and `ex` are already used, and none of the new names clash with them. The earlier catch block binds its exception to `ex`, so naming the later one `e` causes no conflict. Every reference has to move in step. `l_rtData` is used both at decode time and in the else branch that checks `getCommandCode()` equals "00" and `getSubCode()` equals "11", and that branch sets `readerHelper.responseCode`. `l_CardTmp` appears in the switch selector, in both byte-5 checks, in the `parseIdCard` call, and in the case 2 arraycopy. Missing one would either fail to compile or, worse, pick up a different variable.

The edge cases remain as they were. The size guard still rejects a null `cmdData`, and it still rejects data longer than the 4096-byte buffer. The `DataLen >= 8` threshold is unchanged. The error tips, such as `SERVER_ERROR` and `READER_ERROR`, fire on the same paths, and so do the `sessionState = 5` assignments. A negative return from `read` would still make the `new byte[readLen]` allocation throw, and the generic catch would still handle it. I am not addressing that here.

Because these are local variables, nothing outside this method is affected. No other file needs edits and no public API shifts. Still, I should probably grep in case reflection or logging refers to these names as strings. That seems unlikely.

For testing, the behaviour should be identical, so the aim is regression coverage. One test should feed a response missing "0201" and confirm the retry tip. Another should feed a frame whose command and sub codes are "00" and "11" and confirm an early return. A third should send a case 4 payload with byte 5 set to 0x01 and check for the error path. With byte 5 set to 0x00, the test should check that `identityCard` is populated. A case 2 payload should verify that `sendNfc` receives the same bytes and length as before. A null or oversized command payload should produce `SERVER_ERROR`. If the project has no existing tests for this task, a clean compile plus a manual card read is the minimum.